OfficerContactInfo still names its JSON keys with a JsonKey annotation. The rest of the remote models now use Gson's SerializedName, so this one falls out of line. "PortfolioOfficersItems", "workingHours" and "contactNumber" should keep mapping exactly under the Gson setup.

Today OfficerContactInfo tags each constructor property with @field:JsonKey to give it a wire name. The key "PortfolioOfficersItems" starts with a capital and differs from the property name portfolioOfficersItems, so that mapping has to be explicit. The other model classes are moving to com.google.gson.annotations.SerializedName, and this class needs to follow so that Gson reads the same keys it is being given.

I keep the @field: use-site target and swap only the annotation type. Gson reads annotations from backing fields, so a target aimed at the constructor parameter would do nothing. The key strings stay as they are, and so do the nullability: the officer list is non-null, workingHours and contactNumber are nullable. I add the Gson import. A test should deserialize a sample payload and check all three keys. It should also check that missing hours or a missing contact number come back as null.